On my own home page, the media section only lists the public photos and videos that have already gone through review. If I have uploaded nothing yet, or everything is still being reviewed, I have no way to get from my home page to managing my photos and videos. My own home page should always offer a photo entry and a video entry at the start of the media section. Each should open my own photo or video management. Other people's home pages should stay as they are.

Right now, once the user's data loads, the activity fills the head view, calls showFollow(), and passes data.getList() directly to mediaAdapter.setNewData. For my own page, that list is empty when I haven't uploaded anything or when my items are still under review. In that state the grid has nothing to tap, so nothing leads to my photo or video management. A list that comes back null from the server is also handed straight to the adapter.

My plan is to build a fresh list. When userId matches UserManager.getInstance().getUserId(), I put two entries first: one with file type 0 for photos and one with file type 1 for videos. The server items go after them, and only if the list isn't null. Each entry is an ordinary PrivateMedia with itemCategory set to "item_action_add", plus an icon and a label taken from the upload_image and upload_video strings. Building them as list items is better than a separate button row because the adapter probably already has an "add" item type for this category. I still need to confirm that it renders that type. I also need to confirm that the click handler opens PrivateMediaActivity with homeUserID and a mediaType matching the file type, and doesn't treat the tile as something to play. The drawables and strings have to exist, too.

A test should open my own PersonCenterActivity and wait for the data. Rows 1 and 2, right after the head, should open the photo grid and the video grid with my user id and mediaType 0 or 1. From there an upload should still work. Someone else's page shouldn't show either tile.